RecyclerPageBinding2, the binding for the artist_comics_fragment layout, can't be inflated on its own. Fragments that use this layout need a direct way to inflate it from a LayoutInflater and an optional parent. That way they don't have to go through DataBindingUtil by hand with the layout id.

At present RecyclerPageBinding2 is an abstract ViewDataBinding. It holds the refresh layout, recycler and uiState fields plus a setter, but there is no static entry point to create an instance. Callers would have to call DataBindingUtil.inflate with the raw layout resource and cast the result. Other code is now pointed at this class; for example, ComicCollectionsFragment is changing its import to alias RecyclerPageBinding2. Those callers probably expect the usual generated-style inflate(inflater, root, attachToRoot) factory.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal, passing the layout id 2131558441 and DataBindingUtil.getDefaultComponent(). This keeps the behaviour the same as the standard binding factories. It also means the concrete class still comes from the mapper. The mapper's new LAYOUT_ARTISTCOMICSFRAGMENT case checks for the tag "layout/artist_comics_fragment_0" and returns ListBinding4. I still need to confirm that ListBinding4 really extends RecyclerPageBinding2, or the cast inside inflateInternal will fail. A test should inflate the layout with and without a parent and check that the returned instance has a non-null root.